The personal-info screen and the rest of the account code store a user's account data in a Coupon object under unrelated coupon fields. The member number sits in remark, gender in level, birthday in createTime, login state in reviewCount, money in discount, and so on. This makes the code hard to read and easy to break. Account data should be read and written through properly named account fields, with the same behaviour as today.

Today UpdatePersonalInfoActivity loads the account from the repository and shows coupon.getRemark() as the member number. It treats getLevel() == 1 as male and takes the birthday millis from getCreateTime(), falling back to the current time when that value is not positive. On save it writes gender and birthday back through setLevel and setCreateTime. When the server reply comes back, it copies createTime, iconUrl and level from the loaded account into the stored one. Nothing is wrong in what runs, but every reader has to know that "level" means gender and "createTime" means birthday. Any code that treats these as real coupon fields would corrupt the data.

I'll give Coupon account accessors (accountName, gender, birthday, state, role, money, score) and use them everywhere instead of reusing coupon fields. This is a rename of meaning, not of storage format. LocalStore keeps the same tab_account column names, the JSON keys in the parser and encoder stay the same, and only the Java accessors change. So every call site has to move at once: LocalStore, JsonResponseParser, JsonPacketEncoder, LoginActivity, RegisterActivity, RechargeActivity and this activity. I'd rather not keep the old accessors as aliases, because a mixed old/new mapping is exactly how values end up in the wrong field.

A test should round-trip an account through saveAccount/loadAccount and through the login parser. It should check that gender, birthday, accountName, money and score each land in their own column and key and come back unchanged.